In the multiple-choice quiz screen, a tap after the round has ended can still score an answer and open a second result screen. Media players are never released, and finishing one clip can stop a newer clip. The screen also swallows every hardware key, not just back. The round should end cleanly, with each clip's player released and other keys behaving normally.

Right now panggilHalaman runs on every answer tap, even after the round has ended and the activity is finishing. A quick extra tap can therefore score again and start another result activity. I'll return early when isFinishing() is true, before any scoring. For onKeyDown, the switch falls through to return true for every key. Back should keep its confirmation dialog, but other keys belong in a default branch that hands off to super.onKeyDown. That matches how the sibling quiz screens are being changed.

loadClip creates a new MediaPlayer for each answer and overwrites the field. onCompletion calls a stop() that acts on the field, so it can hit a newer player while the finished one leaks. I'll make stop take the MediaPlayer that completed, then stop and release that one. I don't want to release whatever the field holds, because that may still be playing. If creating the player fails, the field can be null, so play() needs a null check. Tests should pin down that only one result screen opens, that non-back keys are not consumed, and that volume keys work.